The home-screen adapters keep their LayoutInflater in a static field, so building a new adapter replaces the inflater for every existing one. List rows on one screen can then be inflated with another screen's context. Each adapter should inflate rows with its own screen's inflater.

Right now CustomAdapterTemplateHomeScreen_WithInnerScreen declares `private static LayoutInflater inflater`. Its constructor assigns it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, where context is the Activity passed in. Because the field is static, every new adapter overwrites the inflater that all live instances share. An adapter on an earlier screen then inflates rows with whichever Activity was used last. That Activity may have finished by then. The existing comment in the constructor says as much. The fix is to make the field an instance field, so each adapter keeps the inflater it got from its own Activity.

I could null the static field out or reset it in getView, but that only moves the race around. A per-instance field is the plain fix. The same static inflater pattern appears in LazyAdapter, LazyAdapter_Searching, HomeProjectListAdapter and the other home-screen adapters, so I'm changing those together and updating their comments. A test should build two adapters from different Activities and check that each one inflates with its own context.